The booking test helper's Server object can sign in a user and list their bookings, but it cannot create a booking or say when a service is next free. Tests of the appointments tab, and of the calendar and confirm rules, need bookings set up in advance at times the server actually accepts.

The Server helper already wraps post and get around the v2 API. It parses JSON and can return a user's bookings from v2/bookings/Profile. Nothing in it creates bookings, so new tests have to go through the UI to get any. A test of the appointments tab needs one booking soon enough that it can no longer be declined and one further out that can be. A hard-coded time is risky for the near booking, because the staff member may not be free then. So I'll ask the server's calendar endpoint for its first recommended date from now on, with no extra services, and take the first element's "date".

Booking itself posts to CreateBookingsWithInfo with a single entry, a cash payment type and an empty comment. That keeps the helper small. Start stays a plain ISO local date-time string so it passes through unchanged. The new tests should confirm that the first free start matches the first free calendar cell, and that both bookings are listed with the expected statuses. The existing job test probably switches staff to Maria because she is free every day.